The alarm screens each hardcode the six-minute snooze offset for the "snoozed until HH:mm" text in their notifications, in a different form each time (6 * 60000, 360000, a local seiscientos). The shake-sensor registration in Despertar3 passes a bare 2 instead of a named delay. These magic numbers are hard to read and easy to let drift apart. The snooze time should come from one shared value so every screen shows the same time.

In Despertar3, both mandaNotificacion and mandaNotificacionNoAtendida compute the displayed snooze time as System.currentTimeMillis() + 6 * 60000. One formats it with "HH:mm" and the other with "kk:mm". Despertar0 writes the same offset as 360000, and Despertar1 builds it from a local called seiscientos. The name means six hundred, but the value is six minutes in milliseconds. If anyone changes the real snooze interval, these labels will quietly show the wrong time. I'll replace each literal with tiempoParaPosponer so the notification text follows one value. That value is probably defined in a shared place, and I need to check that it is a long holding 6 * 60 * 1000, and that the alarm actually rescheduled on snooze uses it too. Otherwise the label and the real alarm can still disagree. I'm leaving the format strings alone.

In onResume, registerListener is called with a raw 2. SensorManager.SENSOR_DELAY_UI is that value, so switching to the named constant only makes the intent clear and keeps the polling rate unchanged.

A test should pin the snoozed label to the current time plus tiempoParaPosponer, including a case that crosses midnight.